The confirm-change-bind screen's binding class has no typed fields for its positive and negative text buttons. Fragment code that needs to set text or click handlers on them has nothing on the binding to use. Those two buttons should be reachable from the binding like its other views.

Today FragmentConfirmChangeBindBinding keeps rootView, back, changeBindSubmit, confirmChangeBindInput and the two text views. All of them are passed into the constructor. The layout probably also holds confirm and cancel TextViews with the ids tv_positive and tv_negative, and fragment code wants to reach them as tvPositive and tvNegative. Several sibling bindings have the same gap and get the same fix. I add two public final TextView fields and fill them inside the constructor with rootView.findViewById.

I could widen the constructor signature instead. I don't, because the static bind or inflate factory and any other callers would then have to change too. Doing the lookup in the constructor keeps every existing call site working.

One edge case matters. If the layout lacks either id, findViewById returns null and the field stays null without any error. I still need to check that both ids exist in the layout resource. A test should inflate this layout, bind it, and assert that tvPositive and tvNegative are non-null TextViews.